The action list layout still reads theme colors through the old color-scheme fields. It uses `line.primary` for the divider, and `text.secondary` for the item text and the dropdown icon tint. The color scheme is being reorganized into grouped accessors, and other components are moving to them. This layout needs to follow so it keeps building and renders with the same theme roles as the rest of the UI.

Right now the divider background in ActionListLayout comes from `AsterColorScheme.line.primary`. The item label passed to `x6_2.b` and the tint of the dropdown icon both read `text.secondary`. Other components using the same color scheme are being moved to grouped accessors. ItemGridDialog, for example, replaces `text.primary`, `text.tertiary` and `outline.primary` with `textColors.getPrimary()`, `textColors.getThird()` and `lineColors.getLine()`. I'm moving this layout to match. The divider becomes `lineColors.getLine()`, and both text color and icon tint become `textColors.getSecondary()`.

The semantic role stays the same: secondary text for the label and icon, the primary line color for the divider. Rendering should not shift unless the palette values behind those getters differ, which I can't confirm from here. Both reads go through the same `colorsLocal` lookup from `$composer.M`, and I leave that as it is. There may be other places in this file that read the old fields, and those need a look. A screenshot or snapshot test of the action list in light and dark themes would catch a wrong color role.